The order model's field names do not match what they hold. The field called "seller" actually carries the order status, "dueDate" holds the sale date, "customerName" holds the payment method, and so on. Every screen, the e-mail summary and the persistence code have to remember this mapping, and the order list adapter's own comment has to explain it. That makes the code easy to misread and easy to break. The model should name each field after what it really stores. The order list should keep showing the same thing: the customer name, the sale date and the status label.

Today the order list adapter builds each row from a `Sale`. It puts `getPaymentName()` in the description. It formats `getDueDate()` as "dd/MM/yyyy", or leaves the date empty when it is null. It reads the status code from `getSeller()`, matching "F", "D", "I", "A"/empty and "ENVIADO" without regard to case, and prints any other value as it is. The class comment has to warn the reader that the payment name is really the description, the due date is really the sale date and the seller is really the status. In other words, the adapter works only because of a mapping that lives in people's heads and in comments.

The cause is in `Sale` itself. Its fields were named generically (number, status, type, date, dueDate, subtotal, seller, cashier, customerName, customerDocument) and then filled with unrelated data. The DAO, for example, stores `situacao` in seller, `forma_pgto` in customerName and `cod_plano_pgto` in status. So `getStatus()` returns a payment plan code, while the real status sits under `getSeller()`. That inversion is the dangerous part.

I am renaming the fields in `Sale` so that each one says what it holds: customerId, paymentPlanId, sellerId, saleDate, deliveryDate, discount, paymentMethod, justification, status, orderType. I am also updating every caller in the same change. I could keep the old names and document them better, but that is what the adapter comment already does, and it does not stop `EmailUtils` from looking up the plan with what is called the status. I also considered adding well-named accessors next to the old ones, but that leaves two names for each value and does not remove the trap. In the adapter, the description becomes `getCustomerName()`, the date `getSaleDate()`, and every branch of the status chain reads `getStatus()`. The class comment becomes a plain description of the row.

Reusing the name `status` for a different value is the risky edge. Because the old `status` was an int and the new one is a String, a missed caller that only concatenates it into text would still compile but would read the wrong data. So I have to go through every use of the old getters and setters: `PedidoDao` on both the cursor path and the JDBC path, `toContentValues`, `EmailUtils`, `ClienteDetalharActivity`, and probably others. Where the customer name actually gets set on a `Sale` still needs a look, because the adapter now depends on it being filled. The null rules stay the same. A null sale date still shows as an empty date, and the status must still not be null, as the comment says.

A test should build `Sale` objects and check the adapter rows. The description should be the customer name. The info line should carry the sale date in dd/MM/yyyy, or nothing when that date is null. Each status code in upper and lower case should produce its label, "ENVIADO" should give the line without a total, and an unknown code should be echoed back. A DAO round-trip test should also confirm that `situacao`, `forma_pgto` and `cod_plano_pgto` come back through the matching new accessors.